Rendering a tile through the Mapsforge cache can run into a render theme that has been released or swapped out in the middle of rendering, for example after a config change. Each tile render should keep its theme valid for the whole render.

Right now hasTile builds a RendererJob inside synchronized(this) using the current renderThemeFuture. The lock is dropped before renderer.executeJob runs, and nothing holds a reference on the theme future. If another thread swaps the theme in that gap and probably decrements the old future's ref count (that still needs a check), the old future can be torn down while this job is still reading from it. Holding the lock for the whole render would fix this but would serialize all tile rendering. So I plan to take the theme and call incrementRefCount while holding the lock, then build and run the job after the lock is released.

I call decrementRefCount in a finally block so the count is released even when executeJob throws. A null bitmap still returns false, but only after the release has run. Writing the bitmap to disk does not need the theme. A test should swap the theme while a render is in progress and check that the render finishes and that the old theme is released only after the render ends.